When a lesson containing an axis is saved and reloaded, the axis loses the tick spacing the user gave it and comes back with the default. The spacing should survive a save-and-reload round trip, and that needs a regression test so the bug stays fixed.

The project's JSON round trip is project2Json then projectParseJson. When the axis path is parsed back, the code in SuperPath reads color, width, style and the points, but never reads "step". The reloaded axis therefore keeps whatever step it was built with, so a changed spacing is silently dropped. The parse fix reads "step" with optDouble and falls back to the current step. That way, lessons saved before the field existed still load with the default instead of throwing, which a plain getDouble would do.

The test opens the recorder and selects action type 200010. It strokes the canvas to create the axis, casts the current action to Axis and calls changeStep(40). It then serialises, parses and serialises again. The second JSON should contain "step":50, and the assertion expects that value. I match it with a regex and do not parse the JSON. The regex allows an optional ".0", since the value is a float, and requires a comma or brace right after, so a value like 500 cannot match by accident.